The intent builder that opens the brochure screen still turns a badge into its string extra with a standalone helper from the old `app.brochure` package. Everything else it uses already comes from `app.brochure9`. Badge serialization should come from the same place, so the builder stops relying on the legacy package.

`QuameBexIntentBuilder` puts every optional field into extras. For `badge` it calls `serializeBadge(it)`, imported from `app.brochure`. The ids and `SearchTarget` all come from `app.brochure9`. Badge serialization probably now lives in `app.brochure9` as a `serialize()` extension on the badge type, like `BrochureSource` already uses `app.navigation.params.serialize`. I will call `it.serialize()` and import `app.brochure9.serialize`. I am not keeping the old helper, because that would keep the dependency on the legacy package. Two `serialize` imports from different packages is fine, since Kotlin resolves extensions by receiver type. I still need to check that the badge type matches the new extension's receiver.

The extra key stays "badge", and the null case is still skipped through `let`. The open question is whether the new serializer writes the same string as the old one. The screen reading the extra has to deserialize with the matching `app.brochure9` function, so those readers need checking too. A test should build the intent with a badge and confirm the extra round-trips back to an equal badge.